The RecyclerView adapters mark their parameters and return values with a homemade `Nullable2` annotation. It is imported from two different packages: `annotations` in some files and `annotation` in others. Lint and the IDE do not understand this annotation, and the mixed imports make builds fragile. I want these adapters to use the standard AndroidX nullability annotation, applied the same way everywhere, with no change to runtime behaviour.

In this adapter, `onCreateViewHolder`, `onBindViewHolder` and the `IndexToolViewHolder` constructor all carry `@Nullable2`, imported from `annotations.Nullable2`. Other adapters, such as `MeasureHelpAdapter` and `OcrToolAdapter`, import the same simple name from `annotation.Nullable2`. So there are at least two package spellings for what should be one annotation. It is unclear whether both packages really exist. Either way, neither is something Android lint or the Kotlin interop layer recognises, so the marker carries no meaning for tooling. The files already use AndroidX `@NonNull`, and the `IndexToolViewHolder` constructor even spells it out as `androidx.annotation.NonNull`. That makes `androidx.annotation.Nullable` the natural replacement. I could instead settle on one of the two `Nullable2` packages. That would fix the inconsistency but keep a project-specific annotation that tools still ignore, so I won't.

The swap is mechanical: change the import, then rename every `@Nullable2` use in the file. Annotations have no runtime effect, so behaviour does not change. I need to check that no other `Nullable` from a different package is imported here, which would clash with the new import. The sibling adapters get the same treatment. Afterwards, a project-wide search should find no `Nullable2` references left, and a clean compile is the real check. Whether the `Nullable2` declarations can then be deleted still needs a look. One more point needs attention: every annotated element now carries both `@NonNull` and `@Nullable`.